The metro filter's search controller no longer matches the updated shared contracts in the project: its metro icon provider still declares that the image may be missing, which the list machinery apparently no longer accepts. The screen should keep showing each station's icon tinted in its line colour.

Right now getImage loads R.drawable.ic_metro_icon through context.getDrawable, which Kotlin sees as nullable. On Android Q and later it tints with a BlendModeColorFilter, and on older versions with the deprecated PorterDuff SRC_IN setColorFilter, both through safe calls. It then returns the possibly-null Drawable. The base controller this class overrides is probably changing to require a non-null Drawable, so the nullable override stops compiling. In the same sweep SingleSubscriber becomes an interface, so the presenter's anonymous subscribers drop their constructor call.

I'll make the override return a non-null Drawable and assert with !! on the return, dropping the stray semicolon. A fallback drawable or an empty placeholder would hide a missing bundled resource. That can only happen through a packaging error, so failing loudly is better. Color.parseColor still throws on a malformed item.color, as it does now. A test should check that getImage returns a non-null, tinted drawable on both the pre-Q and the Q+ path.